Expert search does not work today: the search screen and its result list do not build against the current base classes. Typing a name and searching should list the matching sports experts with their on-sale count. A name with no match should show the empty state. Tapping a result should open that expert's detail page.

ExpertSearchListAdapter declares its constructor parameter as a read-only List<ExpertEntity> and passes it straight into BaseQuickAdapter along with R.layout.item_expert_search. The adapter base probably expects a mutable list, because it adds to and replaces its data in place. If so, a plain List does not fit, and the search screen cannot build its results. The smallest fix is to make the constructor take MutableList<ExpertEntity>. Copying into a mutable list inside the adapter would also work, but it would leave callers holding a list the adapter no longer uses. Callers that now pass a read-only list need a look and may need to switch to a mutable one.

ExpertSearchActivity needs matching updates: setStatusBarStyle is called with no arguments, and the result fragments are built with SearchExpertsResultFragment.newInstance. A test should search "老" and see "绿茵老炮" with "4篇方案" but not the lottery expert "双色球老李". It should also check that tapping the first result opens ExpertDetailActivity with expertId "e1", and that a keyword with no match shows "没有找到相关专家".